The cleanup step in the LDAP entry creation test builds the DN of the entry to delete by concatenating a hard-coded "Tiani-Spirit" literal. This is part of a general tidy-up. The organisation name should come from one shared definition, so the created and deleted entries cannot drift apart.

At the end of the test, the code checks the attributes of the created entry. It then calls removeLdapEntryAndSubtree on a DN built as "ou=" plus the literal "Tiani-Spirit", a comma, and the configured base DN. The comment notes that this delete may run against a missing node, so the next run starts clean. The literal duplicates a name the test already uses elsewhere. If the constant used to create the entry ever changes, this cleanup would quietly target the wrong DN and leave stale data behind. I want the delete to reference TIANI_SPIRIT. It is probably already defined for this test and holds the same text, but I still need to confirm that it exists and that its value matches exactly.

This belongs to a broader readability pass. Related code elsewhere is also simplified, for example by using imported simple names instead of fully qualified types. I'm keeping the scope narrow. The getSingleStringValue assertion on "ou" stays a literal for now. That is acceptable, because it compares against the expected value. No new test is needed. The existing test should still pass, and a rerun should start from a missing entry again, which shows the cleanup still hits the right DN.